When no OID row is selected, pressing Delete or Modify in the main window should do nothing instead of raising an error and possibly changing the list. In the Add dialog, picking sysName and then the RFC1213-MIB entry should not let an OID be added. The dialog should show the usual refusal message and add nothing.

Right now `OIDTable.getOidIDofSelectedRow` returns null when no row is selected. The Delete and Modify handlers probably pass that straight into an OID lookup or a request, so with an empty selection they throw on the event thread. I could add null checks at every caller. It is simpler to have the method return the empty string, which matches no OID, so each caller's existing "not found" path handles it. I'll update the Javadoc to say so and check the callers still behave. In `MainWindowTest`, I'll clear the selection, press Delete (confirming with YES) and Modify, and assert that no uncaught exception reaches the default handler and that the names list is unchanged.

The Add dialog has a similar gap. Picking sysName and then the RFC1213-MIB entry should leave no usable OID. The earlier pick probably must not leak into the add. The test types "mibNode", clicks Add, and expects the `StringTable[7][8]` message. It then checks that get_all contains neither the earlier table-entry OID nor a node named mibNode.